In the column tab click handler of SeekAllContentActivity, the local variable for each tab's button is called localRadioButton even though it is a plain Button. The name misleads readers. It should describe what the view is, with behavior left unchanged.

The click listener walks every child of mRadioGroup_content and looks up each child's R.id.button as a Button. It then compares that button to the clicked view. Non-matching tabs get the none_color background on tv_line and are deselected. The matching tab calls selectTab(i), gets the circle_corner_et24 background and is selected. The variable is named localRadioButton, which suggests a RadioButton that does not exist here and hides that these are column tab buttons.

I'll rename it to columnButton in all four places inside the loop. The lookup, the identity comparison and the setSelected calls stay exactly as they are. The name is local to the loop body, so nothing else needs to change. I won't restructure the loop or swap the deprecated getDrawable calls as part of this. Keeping it a pure rename keeps it easy to review. Since behavior is identical, the existing tab-selection checks are enough, along with confirming the code compiles.